On the machine monitor screen, a collapsed section can come back with the wrong machines after a refresh. This happens when one section name ends with another, for example "A" and "BA". Collapsed sections are remembered under a tag like "X 机台:12", and the count at the end changes between refreshes. The lookup must still find the snapshot after the count changes, but it must only ever match the section it belongs to. This applies to the device, group and variety views, every status tab, the ungrouped and "other variety" buckets, and the sibling monitor activity.

Each status block in the refresh code works the same way. It walks the keys of a collapsed-snapshot map such as deviceBreakShowDataMap, groupOfflineShowDataMap or varietyRunShowDataMap. It takes the first key for which keyA.contains(key + " 机台") is true and uses that list as showStopList. The group views also do a fixed lookup for "未分组设备", and the variety views do one for "其他品种". The stored keys are full section tags with a count suffix, such as "X 机台:12". That is why an exact map get cannot be used: the count shifts between refreshes, and the stored key no longer equals the current tag.

The cause is that contains is anchored at neither end. The comment above the first lookup already names the problem. Searching for "A 机台" inside "BA 机台:3" succeeds, so section A can pick up BA's collapsed list, depending on which key the iteration reaches first. The map's iteration order is not something I want to depend on.

I'm anchoring the match at the start of the key and including the colon, so the test becomes startsWith(key + " 机台:"). The start anchor rules out the suffix case, because "BA 机台:" does not begin with "A". The space before 机台 already keeps "A" from matching "AB", and the trailing colon fixes where the name part ends. One alternative is to key the snapshot maps by the bare section name. That would touch every put site and the rest of the collapse handling, which is a bigger change than this bug needs. Parsing the tag with a regex or a split would also work, but it adds noise to about thirty near-identical blocks for no gain over a prefix check. An exact get is ruled out for the count reason above.

The change is mechanical but has to be complete. Every device, group and variety block in this activity needs it, for break, offline, Qb, stop, unbind and run. The fixed "未分组设备" and "其他品种" lookups need it too, since they use the same contains pattern. The sibling CyyMachineMonitorActivity has the same loops over the device maps and should get the same fix, along with its explanatory comment. I also want to revisit the comment in this file, which describes the suffix hazard, so it doesn't read as a live bug afterwards. The separator needs care. The tag example uses an ASCII colon directly after 机台, with no space. I should confirm that the places that build these tags write exactly that. If they write a full-width colon or add a space, the new prefix would never match and every collapsed state would silently reset.

There is one edge case the prefix check does not cover. A section name could itself contain " 机台:", in which case a shorter name could still be a prefix of a longer tag. That seems unlikely for group and variety names, and it is outside this fix. Empty keys are fine: " 机台:" only matches a tag with an empty name.

A test should build a map holding both "A 机台:2" and "BA 机台:5" with different lists. It should check that the lookup for A returns A's list whatever the insertion order, and that the lookup for BA returns BA's. It should also check that a snapshot stored as "A 机台:2" is still found when the current count is 7. The "AB" versus "A" case belongs in the test as well. So do the ungrouped and other-variety buckets, since those lookups are written separately.